Tests that drive the app through screens whose work runs on AsyncTask's serial executor have no shared way to wait for that work before checking the screen. The toy setup test has its own inline wait for the 5 GHz filter. The kids test only settles the main looper after a picture is taken, so it can tap Done before the background save finishes. Tests should wait reliably and in one consistent way.

In ToySetupJobsTest, the Wi-Fi scan step queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. It blocks on that task for up to 15 seconds, wraps any failure in an AssertionError, and then settles the looper. Because the executor is serial, once the queued task runs, the 5 GHz filter queued before it has finished. In KidsJobsTest, after the camera result comes back, the test only calls TestApp.settle(). That idles the main looper but does not wait for the background re-save of the picture that Done depends on, so it probably races.

I'm moving the trick into TestApp as a helper, backgroundWorkDone(), next to settle(). It keeps the same FutureTask-on-the-serial-executor wait and the same 15-second bound, then calls settle() so results posted back reach the screen. ToySetupJobsTest drops its copy and the imports that only that copy used. KidsJobsTest calls the helper before tapping Done.

I'm not polling the UI, because the serial-executor ordering gives an exact point to wait on. The caveat is that this only covers work on the serial executor. Anything sent to THREAD_POOL_EXECUTOR still needs a separate look. The tests should show the filtered list and a successful Done every time, not sometimes.